When the organisation-life list request comes back with a non-zero status but lacks its "data" object, or the "data" has no "page", the screen fails while parsing instead of showing a list. Such replies should simply produce an empty list, with loading finishing normally, so an incomplete server answer does not break the screen.

Right now, when the status is not "0", the parsing code takes jsonObject.optJSONObject("data") and immediately reads "title" and "url" from it. It then takes optJSONObject("page") and reads "pageCount" and "data" from that. optJSONObject returns null when the key is missing, so a reply such as {"status":1}, or one whose data has only a title, throws a NullPointerException. There is also a quieter case. A page with no "data" key makes optString return an empty string, and Gson's fromJson on an empty string probably returns null, so list.addAll(null) would throw as well.

I want to keep the existing flow and add guards rather than restructure it. If "data" is present, I read title and url and step into "page". If the page object is present, I set the page count and parse the items, and I add them only when Gson returns a non-null list. The test should cover the three shapes that can arrive here: no data, data without page, and page without items. For each one it should wait for the buffer view to become GONE and then assert that mOrganLifes is empty.